Several classes in the app's settings, recharge and password-change handlers import the app's generated resource class under an alias, AppResourceIds, rather than by its usual name, R. Anyone reading or editing these handlers has to translate AppResourceIds.string.X back into the familiar R.string.X, and the files look different from ordinary Android code. The goal is for these handlers to refer to resources the conventional way, as R.string, R.layout, R.style and R.id, consistently across the codebase. Nothing the user sees should change: the same toasts, dialogs and loading texts appear.

Today this listener imports com.galdalio.clash.R under the alias AppResourceIds and uses it for everything: toast messages such as CopyToClipboard, AccountExpired and NoErrorLogs, the tooFast, UnderRepair and UploadingInProgress texts, the BottomSheetDialog style, the language_switching_layout layout, and the IVClose and RvLanguage view IDs. The alias is only a name. It points at the same generated class, so every lookup already resolves to the right resource. The problem is readability and consistency, not behaviour.

The alias appears the same way in LoadingDismissRunnable, SettingHideLoadingRunnable, RechargeClickListener, PasswordChangeClickListener and ChangePwdStatusHandler, and probably in more handlers that I still need to check. Converting only this class would leave the codebase in two styles, which is worse than either one. So I'll change every file that uses the alias at the same time, and afterwards search the project for any remaining AppResourceIds reference, because one that is left behind will no longer resolve once its file drops the alias.

I'm choosing the plain import com.galdalio.clash.R over two alternatives. Fully qualifying every reference would make long lines such as the showToast calls even longer. Keeping the alias and applying it everywhere would spread an unusual name that every Android developer has to mentally translate. A plain R import is what the tooling generates and what readers expect, and it keeps each call site short.

The edge case I need to watch is a name collision with another R. This class checks Build.VERSION_CODES.R for the all-files access branch. That is a qualified member reference, so it never refers to the imported R and is unaffected. What would break is a file that also imports android.R, or that sits in a package with its own R class. In that situation the alias may have been hiding an ambiguity. I'll check each file's imports before switching. If a file does need both, it keeps an explicit qualifier for the framework one rather than the alias. The "getString(...)" string literal passed to CommonUtils.showToast and showErrorToast is just an argument, and I'm leaving it exactly as it is.

Nothing else in the logic changes. In the repair branch, the calls that clear node_select_name_key, NODE_All_ITEM_NAME_KEY and PROFILE_SUB_URL from MMKV still run. The showLoading calls are untouched, as are the XXPermissions path and the `!!` lookup of RvLanguage after setContentView. The comments there describe behaviour that this edit doesn't touch, so they stay accurate.

For verification, the main check is that the module compiles with no unresolved AppResourceIds references and no ambiguous R imports. Because the resource IDs are identical constants, behaviour tests should pass unchanged. A useful one would cover a couple of paths that show a toast, such as the expired-account branch of case 13 and the empty-log path, and check that the expected string resource is shown. A second would open the language bottom sheet and confirm that the IVClose and RvLanguage views are still found. That way the rename can't quietly point a lookup at the wrong class.